The controller app misbehaves in several small ways. A controller that is already paired never gets its session set up, and after a dropped link or a manual disconnect the next connection skips setup. The disconnect button stops polling but leaves the link open, and closing the app leaves the link and a receiver behind. Toggling G28 or MOP while a command is in flight can pair its OK with the wrong command. An empty G-code packet length crashes the rectangle and milling functions. A permanently denied location permission is requested again and again. All of this should behave sensibly.

Start with connection setup in the handler. In case 3 the code walks the bonded devices. If one has the address of connectedDevice, it shows a toast and returns from the whole message. That skips everything after the loop, so servicesReady stays false and a paired controller never receives INIT and the property commands. The comment there already admits that the next case-3 message takes the same path. The toast can stay, but the return should become a break out of the loop, so that a bonded device falls through to the normal setup. The other half of the problem is the disconnect state in case 2. It sets the label to "ОТКЛЮЧЕН" but leaves servicesReady as it was. A reconnect then probably finds it still true and skips setup. Clearing it there lets case 3 build the session again every time.

The disconnect button is the next problem. When statusPoller is not null, it stops the poller, nulls it and relabels the button, and the GATT link stays up. I want it to call gatt.disconnect() and gatt.close() as well. After close() no connection callback arrives, so the UI would never hear about the disconnect. I therefore post the same message the callback would post myself, handler.obtainMessage(1, 2, -1). That runs the case-2 path, which sets the label and clears servicesReady, so a later connect sets up cleanly. The teardown path has the same gap: it disconnects gatt without closing it and never unregisters stateReceiver. I add close() there and an unregister inside its own try/catch, matching the blocks around it, since the receiver may not be registered.

onCheckedChanged puts the W9x commands in front with add(0, ...). If the head of commandQueue has already been sent (its state is not 0), pushing new commands in front of it means the OK for that head is matched against a command that was never sent. I compute an insert index once: 1 when the queue is non-empty and its head has a non-zero state, otherwise 0. Every add(0, ...) uses that index instead. The order among the new commands stays MOP first and G28 second, both ahead of anything unsent, and the MD5 command is still appended at the end. The doc comment needs to say this.

The rectangle and milling handlers both call Long.parseLong on the packet length field with no guard. An empty or malformed value throws and crashes the app. The other fields in these handlers already refuse bad input with a toast and a return, so I wrap this parse the same way in both places, with the message "Неверно задана длина пакета G-кода".

In onRequestPermissionsResult, any denial calls checkPermissions() again. After the user picks "don't ask again", that loops or keeps asking with no result. I keep asking after a denial only when ActivityCompat.shouldShowRequestPermissionRationale returns true for the permission, and I still ask again on an empty result.

The tests should pin down the following. A paired controller receives INIT, the property command line and READY. The same sequence arrives again after a dropped link and after a manual disconnect followed by a reconnect, and jogging works afterwards. Toggling a checkbox while a jog is in flight lets the jog complete before W90, W94 and MD5OFF. An empty packet length gives the refusal toast in both functions. A permission denied for good is not requested again. Destroying the activity leaves the GATT link closed. The old permission test granted permissions and then answered with a denial to move to the next one, which no longer triggers a new request, so it probably needs to recreate the activity instead.